The push client does not build against the WebSocket library the project depends on. It extends and overrides classes and methods under unclear single-letter names, like org.a.a.a_2, a(h) and i()/j(), which match nothing in that library's public API. The push client and its callers in PushManager should use the library's real client, handshake and draft types and its real callback and state methods. Connect, disconnect, proxy and error behaviour should stay as it is now.

PushClient subclasses org.a.a.a_2 and overrides three methods all named a. The one taking h is the open callback: it sets state to CONNECT_SUCCESS. The one taking (int, String, boolean) is the close callback: it sets CONNECT_FAILURE and forwards to the listener. The one taking Exception sets CONNECT_FAILURE only when !i() || j(), then forwards. Config holds a draft typed org.a.b.a_2. None of these names are in the library, so I map each one by its signature and role. The parent becomes org.java_websocket.client.WebSocketClient, h becomes ServerHandshake, the draft type becomes Draft, and the callbacks become onOpen, onClose and onError. The i() and j() checks read as isOpen() and isClosed().

Once I use the real base class, its abstract onMessage(String) must be implemented or the class won't compile. Nothing currently consumes text frames. PushListener.onMessage receives the handshake from onOpen, not frame payloads. So I make the override empty and say that in a comment rather than invent new routing. Whether text frames should reach listeners still needs a separate look.

PushClient and PushManager have to change together. PushListener's onMessage signature changes. PushManager calls h(), a(proxy) and g(), which become close(), setProxy() and connect(), and its onError guard uses j(), which becomes isClosed(). A test should check three things: onOpen moves state to CONNECT_SUCCESS, onClose moves it to CONNECT_FAILURE and notifies the listener, and onError changes state only under the isOpen/isClosed condition.